The TV media widget picker screen builds its UI against our in-house Compose wrapper types (our own Composer, ComposerImpl, Modifier2, ComposeViewSetup and the node key helpers) instead of the real androidx Compose runtime and UI APIs. The rest of the app's composable code is moving onto androidx Compose, and this activity has to follow so it compiles against the same types and behaves like the other screens. The picker should look and act exactly as it does now: a dimmed full-screen backdrop that closes on tap unless a flag is set, with a rounded card holding the TV list.

Right now TvMediaPickerActivity installs its content through ComposeViewSetup.setComposeContent with a ComposableLambdaImpl2. renderContent casts the incoming composer to ComposerImpl and reads fields like inserting and compoundKeyHash directly. It builds the Box node by hand with ComposeHelper.set against ComposeNodeKeys setters, and uses Modifier2, ModifierCompanion and ComposeDefaults.empty as the remember sentinel. Other composable bodies are being moved to androidx.compose types, such as ComposeSwitchLambda, DetailSheetLambda and TvRemoteUiUtils.TvDeviceRow. Once that happens a Composer from androidx arrives here, and the ComposerImpl cast and the wrapper helpers stop lining up.

I will keep the body's structure as it is and only swap each wrapper call for its androidx counterpart. Rewriting it as idiomatic Kotlin with Box and Surface would be cleaner. But the other migrated files keep the same explicit-group style, and keeping it means the restart group key -417165427, the remember order and the dirty-bit handling stay exactly as they are. Concretely, setContent goes through ComponentActivityKt.setContent(this, null, ...). That call builds a ComposableLambdaImpl whose constructor takes the key, then the tracked flag, then the lambda, which is a different order from the old wrapper. The composer is typed as Composer rather than ComposerImpl. The remember sentinel becomes Composer.Companion.getEmpty(), held as Object and compared by identity. The properties become getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). Modifier materialisation goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion, applied with ComposeNodeUpdater.set. The old nodeCheck step becomes a reconcile with getApplyOnDeactivatedNodeAssertion. The width modifier is SizeKt.fillMaxWidth, and the node closes with endNode() instead of end(true).

Argument order needs care. androidx shouldExecute takes the "parameters changed" boolean first and the force bit second, the opposite of the old call. So it becomes shouldExecute((iI & 3) != 2, iI & 1), and the skip logic stays identical. The old read of ComposerInternalsKt.defaultLocal had no use; the usual trace guard ComposerKt.isTraceInProgress() takes its place, and its result is likewise unused. Group balance matters too: startRestartGroup and startReusableNode must still be closed on the executing path, with skipToGroupEnd on the other.

Some things still need a look. ComposeNodeUpdater has to resolve to the right updater type, so its import needs checking. getCurrentCompositionLocalMap() is still assigned into a PersistentHashMap, which probably needs to become CompositionLocalMap. Long.hashCode on the key hash assumes it is a long. BoxRowLayout.clickable, BorderModifier.background and SurfaceComposable.surface now receive androidx Modifier and Composer values, so those helpers must accept them. The b.c fill element also still needs checking. Imports such as ComposerInternalsKt, CompositionLocal2, DefaultsHolder4, ComposeNodeFactory and ComposeNodeKeys are probably unused afterwards and can go once the build confirms it.

Edge cases are mostly about keeping remember slots stable. Every rememberedValue check has to compare against the same empty sentinel, or the ActivityLambda and CardClickLambda instances would be recreated on every pass. The mutable flag and the Long value also depend on that. The backdrop stays clickable only while the flag is false. The card's own clickable is disabled and exists to stop taps from reaching the backdrop, and that must still hold.

A test should launch the picker with a valid widget id and check that the card and TV list render. Tapping outside the card should finish the activity while the flag is false and do nothing while it is true. Tapping inside the card must never dismiss. A recomposition with an unchanged activity should skip the body rather than rebuild the node, which pins down the shouldExecute argument order.